Card photos don't show up in the home screen's list of children after login or after a background refresh of the children. The rows stay without pictures until some other path happens to fetch them. The rows should show each card's photo once the children are known.

When the children request returns, RefreshChildrenHandle parses the list and calls setChildren on LemiApp. It puts back the child that was kept as current, then posts a refreshed ChildBean. Nothing in that path downloads the photos. So a photo URL can change on the server, and a freshly refreshed list can arrive, without the local photo file ever being fetched. The adapter then has nothing to draw.

The fix is to queue a RefreshPhotoHandle through LemiService.newTask right after the children and current child are set. I pass the app instance as context and listener and getCid() as the account. I do it here, not in the adapter, so that every refresh path, including the service's periodic timer, gets fresh photos. MySchoolActivity needs the same call on create, because the login already delivers the cards. A test should run the background refresh, wait for the tid.jpg file under the photo path, then resume home and check that the row's ImageView gets a picture.